Several local variable and parameter names in StartActivity are abbreviated, misleading or inconsistent with the rest of the codebase. Examples are `aty` for an activity, `statusView` for the root view, and `template_req`, which uses snake_case in Java code. These names make the code harder to read and review. They should use clear camelCase names, matching the naming cleanup going on in the other activities. Behavior must not change.

In StartActivity, the two static accessors `getBotFillAnimator` and `getNextAiAnimator` take a parameter named `aty`, which is an unclear abbreviation for the activity. In `initListeners`, the view looked up by `R.id.root` is stored in `statusView`, although it is the root layout that receives the status-bar top padding, not a status view. In `afterInit`, the template request is called `template_req`, while the SKU request just below it is already called `skuReq`. I'm renaming these to `activity`, `root` and `templateReq`.

All of these are locals or parameters, so the callers of the static getters and the call to `HttpService.getTemplates` keep the same signatures and arguments. Nothing outside the file needs to change for this class. I'll make the same kind of fix in SettingsActivity (`statusView` to `root`, `newLan` to `newLang`) and ChatActivity (the misspelled `receivedMeesage`), so the naming matches across activities. I'm not renaming fields or public methods, because that would widen the change beyond pure readability. No new test is needed; compiling and the existing behavior checks cover this. The main risk is a missed reference that stops compilation, and the build would catch it.